In the game's in-memory key/value cache, the private encrypt and decrypt helpers are empty: both always return null. Any value sent through them is lost, either when it is stored or when it is read back. Encrypting a string and then decrypting the result should give the original string again. The encrypted form should be plain text, so it can sit in the map and be written out with everything else when the map is persisted. Encrypting the same value twice should not produce the same text.

Right now both helpers in Cache set `result` to null and return it without doing anything. Whatever depends on them gets null back. The map itself still loads in the static block and is written to disk only when persist() is called, so the fix stays inside these two methods. I'd still like to look at who calls them, to check that each caller handles a null return properly.

I'll use the standard javax.crypto Cipher with "AES/CBC/PKCS5Padding" and a fixed 16-byte app key built from a string held in a static field. On encrypt I let the cipher pick its own IV, read it back with getIV(), and place it in front of the cipher text. The whole thing is then Base64-encoded with NO_WRAP, which keeps it on one line and lets it sit in the map as an ordinary string. Decrypt reverses this: decode, take the first 16 bytes as the IvParameterSpec, and decrypt the rest. Both sides use UTF-8. I considered a mode without an IV because it would be simpler, but then equal values would give equal stored text, and carrying the IV alongside the cipher text costs almost nothing. I'm using android.util.Base64 because this is Android code, so tests need Robolectric, which the new test setup already uses.

Edge cases: a null input, text that isn't valid Base64, input shorter than 16 bytes, or a padding failure will each throw. I catch these, print the stack trace, and return null, the same result callers get today. A test should check several things. A round trip must return the original for ASCII, non-ASCII and empty strings. Two encryptions of the same value must give different text. Garbage input must decrypt to null. A value must also survive persist() followed by a fresh load through Phone.newProcess.